DialingActivity has small readability problems. The "hasrecord" flag is stored through an explicit Boolean wrapper, and the dialog factory uses a terse local name, frg. These should read plainly and match the naming cleanup going on across the dialer screens, with no change in behaviour.

In DialingActivity, once a recording is saved, the code inserts the voice record and then updates the call's recent entry. That update puts "hasrecord" as Boolean.valueOf(true). ContentValues.put has a Boolean overload, so passing the primitive true autoboxes to the same value, and the stored result is identical. In MyAlertDialogFragment.newInstance the local frg only builds the fragment, sets its title/msg arguments and returns it. Renaming it to fragment makes it clearer and matches the identical factory in DialpadFragment, which is being renamed the same way.

I'm keeping the local variable and not inlining it, because it is needed for setArguments before the return. Neither edit changes behaviour, so there is no edge case. A test only needs to confirm that the recent entry still gets hasrecord set to true and that the dialog arguments still carry title and msg.